The playback presenter's subscription setup mixes in types that are not RxJava. It keeps its start and end observer handles in an array of kotlinx.coroutines DisposableHandle. It converts the mode stream with toEventStream(SharingMode.LATEST), which is not part of the io.reactivex API the rest of this code uses. Like the other stream consumers being cleaned up, this setup should use plain RxJava 2 throughout: RxJava disposables for its handles, and the standard keep-latest backpressure conversion for the mode stream. It should keep the same observable behaviour: only the newest mode reaches the consumer on the scheduler.

Today, when the presenter sets up its subscriptions, it clears the group and fetches the player context and controller provider. It stores the results of observeStart and observeEnd in a three-slot array typed as kotlinx.coroutines DisposableHandle. It then subscribes to modeStream through toEventStream(SharingMode.LATEST), observes on this.scheduler, and dispatches to DispatchingConsumer5. The rest of the method already uses io.reactivex types: Flowable, combineLatest, distinctUntilChanged and the disposable groups. The coroutine handle type and the SharingMode conversion are the two things out of place.

The fix is to type the handle array as io.reactivex.disposables.Disposable and to convert the mode stream with toFlowable(BackpressureStrategy.LATEST). That call is the standard RxJava way to turn an Observable into a Flowable that keeps only the newest item when downstream is slow, which matches what SharingMode.LATEST was meant to do. I could keep a local adapter around SharingMode instead, but that would leave a private dialect in place when the same conversion exists in the library. The other consumers of these mode streams are moving to the same call, so staying consistent matters. I have to add the BackpressureStrategy import and swap the DisposableHandle import for Disposable. I also need to check that observeStart and observeEnd really return an RxJava Disposable now, and that whatever later fills the third slot does too. Otherwise the array assignment won't compile.

A test should check two things. First, after a burst of mode emissions, the consumer still receives the latest mode on the scheduler. Second, disposing the group stops mode delivery, so that teardown is unchanged.